The payroll job tests for reserve funds, the 13th and 14th salaries, profit sharing and liquidation are hard to read. Each test builds its request string inline, and the assertion queries sit on single very long lines. I want these tests restructured so that the request is defined once per class and the SQL wraps readably within normal line length. Test behaviour and expected values must not change.

Right now the reserve-fund test declares a local `request` string inside `paysOnlyThoseWithAYearOfService`. It passes that string to both `FixCommonParameters` and `GeneratePayrollFR`, then asserts against one long `listagg` query over TROLFR. That query line runs far past any sensible width. The request is fixed test data, not something the test computes, so I'll lift it into a `private static final String REQUEST` on the class. Both `Jobs.run` calls will use it. I'll split the SQL into concatenated fragments and break the lines at operator boundaries. Each fragment after the first starts with a space, so the joined text stays identical. Nothing else about the test changes.

The sibling tests (XIV, XIII, DU, PayrollLiquidation) have the same shape, so they get the same constant-plus-wrapping treatment. The structure and liquidation-table tests have no shared request, so they only get their long lines wrapped. The risk here is purely textual. A missing space between fragments, for example between `':'` and `||` or before `from`, would produce invalid or different SQL. So I'll check each join carefully. The existing assertion, "1001:74.97/30 1002:0.00/0", stays as the check: it should still pass unchanged.